When a wireless network query response from a DPL printer arrives without a recognised WIFI keyword, the parser cuts the value at a stale position left over from earlier parsing. It also reuses a module type from a previous line. Such values should stay whole, and the module type should read as unknown, so that wireless status is reported accurately.

In the NetworkWireless branch, temp is reset to an empty string, but temp_int and m_moduleType are not reset. The later check strips the field name only when temp_int is not -1. If none of the WIFI[...] keywords match, temp_int still holds the position of the last "]" found earlier, as the existing comment admits. The value is then trimmed at a position that has nothing to do with it. m_moduleType likewise carries over whatever an earlier line set.

I'll reset temp_int to -1 and m_moduleType to WiFiModuleValue.Unknown at the start of the branch, next to the temp reset, and update the comment. This puts the fix where each line starts, so every keyword branch still sets both values when it matches. With an empty temp and a temp_int of -1, the guard skips the substring and leaves an unknown value intact. A test should feed a line with a known keyword and then one with no keyword, and check that the second value is kept whole with the module type Unknown.